Schools that use their own Azure application cannot sign in through Microsoft in the app. The login screen already knows the school's client and tenant IDs, but the app has no single way to start an interactive Microsoft sign-in with them. It needs one that reports either the signed-in email and token or an error.

MicrosoftSignInManager already defines AzureSignInResult, with Success holding the email and token and Error holding a message. It also has createAzureConfig, which builds the MSAL configuration from a context, a client ID and a tenant ID. What is missing is an entry point that connects these pieces. Callers such as the login screen, which reacts to a SignInWithAzure event carrying clientId and tenantId, would otherwise have to build the config and the MSAL client themselves. I plan to add signIn(activity, clientId, tenantId, onResult). It builds a fresh config on every call, because each school has its own Azure app and a cached client could point at the wrong tenant. It then calls PublicClientApplication.createMultipleAccountPublicClientApplication and hands the rest to an AzureAccountCreatedListener, which gets the activity and the callback.

That listener still has to be written or checked. It needs to start the interactive acquisition once the client exists, and it must map both client-creation failures and token failures to Error, so onResult is always called exactly once. The call has to take an Activity rather than a plain Context, because interactive MSAL needs one. A test should confirm that the config uses the given client and tenant, and that a creation failure surfaces as Error.